Popup windows across the parent-side activities get their transparent background from ColorDrawable literals written in several forms: `0`, `0x00000000`, and a seven-digit `0x0000000`. The value is the same in each case, but it is hard to read at a glance, and the odd seven-digit form looks like a typo. The intent should read consistently and obviously as "transparent" everywhere.

In `CommodityDetailActivity`, the choose-child popup calls `setBackgroundDrawable(new ColorDrawable(0))` next to a comment saying it sets a transparent background. `ColorDrawable` takes an ARGB int, so zero is fully transparent and the behavior is correct. The problem is readability. Sibling activities spell the same value three ways. `BadgeDetailActivity` and `ExchangeAddressActivity` use `0x00000000`. `OrderAddressActivity` uses the seven-digit `0x0000000`, which is still zero but looks like a mistake. `KnowledgeWrongQuestionActivity` and both popups in `HomePageActivity` use a bare `0`.

I will use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` in each file. It is the framework's named constant for this value, so I prefer it to a project-wide constant or a helper. The resulting int is identical, so there are no edge cases. Touch handling, focus, and dimming in these popups stay as they are. No new test is needed. A build and a quick visual check of each popup are enough to confirm nothing changed.